In several handlers, local variables that hold a GroupListFragment are named `accessControlFragment2`, and one that holds a FileAccessLogSearchFragment is named `searchResultsFragment2`. The names do not match the types, which makes the code misleading. Rename these locals to match their types, and change no behaviour.

In the default branch of MultiRoleHandler, `target` is cast to GroupListFragment but stored in a local called `accessControlFragment2`. The code checks `getHostActivity()`, dismisses `dialog` if it is showing, checks the host activity again, and calls `LoginErrors.showLoginError`. ResultDispatcher case 6 and MenuActionHandler case 2 use the same misleading name, and ResponseHandler2 case 13 calls its FileAccessLogSearchFragment local `searchResultsFragment2`. The "2" suffix and the wrong type words make readers think these are different fragments.

I'll rename each local after its type, using `groupListFragment` and `fileAccessLogSearchFragment`. I'm doing a purely local rename rather than touching fields or methods, so call order, null checks and the double `getHostActivity()`/`r()` checks all stay exactly as they are. Only the MultiRoleHandler local sits in a braced switch branch; the others are declared in unbraced cases, so in Java their scope runs to the end of the switch block. Other files probably use the same stale names and still need a look. No new test is needed beyond confirming that the project compiles and the existing tests behave the same.